Updatable result sets keep stale or wrong row state. Inserting a row can lock with different bytes than the ones just written. Deleting a row shrinks the block count even when deleted rows stay visible. After an update whose refreshed bytes differ, later steps still use the old bytes. Row locks and positioning must match the real row.

In the insert path, the lock request (lockTable through the TransactionContext owner, or lockRecord on the Database) gets its bytes from a fresh getRowBytes() call. The rest of that block works from the local msg, so the lock may be keyed on something other than what was registered. Passing msg keeps the two in step. In the update path, when the refreshed msg1 differs from msg, the code updates the RowMarker and the fetch plan but leaves msg holding the old bytes. Whatever reads msg later in that method then uses stale data. I will assign msg = msg1 there too, so every later use sees the current row. That later use still needs a look.

On delete, fetchedCount-- always runs, with a comment saying it keeps the block size in step with the removed row. When context.keepDeletedRows is set, the row probably stays in the block, so the count drifts below the real size. I will make the decrement depend on that flag. Tests should check the bytes the lock receives after an insert, fetchedCount after a delete with and without keepDeletedRows, and that a re-read after an update whose bytes changed returns the new bytes.